The DI factories and providers call an in-house helper class, app.util.l0_2, for their null checks. Its methods l and k say nothing about what they do. ServiceFactory and its sibling factories pass each injected dependency and each Retrofit-created service through these methods with a name string. A reader cannot tell from the call sites that these are null checks. We want the factories to use the standard Kotlin runtime null-check calls instead. Behaviour and the name strings should stay as they are. The aim is readability and one consistent convention across all the DI code.

Right now, ServiceFactory.get() switches on index. Each branch pulls a value from providerInterface and dereferences di through getClass(). It then hands the value to l0_2.l along with a parameter name such as "retrofit", "coroutineScope" or "repo". Cases 0 and the default also create a Retrofit service, MainScreenApi or SpheresApi, and pass the result to l0_2.k with "create(...)". The call shapes make clear that l takes an incoming parameter and its name, and k takes an expression result and its source text. Those are the same two roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I should still confirm that l0_2 behaves equivalently before relying on that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2, then replace l with checkNotNullParameter and k with checkNotNullExpressionValue, passing exactly the same arguments. I'm deliberately not dropping the checks or inlining a bare null test. Keeping the same strings means any failure message still names the same parameter or expression. The explanatory comment above case 0 mentions l0_2.k, so it needs updating to name the new call.

The sibling classes need the same treatment: MainScreenFactory, CoreProvider, both ApiProvider classes and ServiceProvider. That includes MainScreenFactory's header comment. Once nothing references l0_2, it might be removable, but I need to search the whole project before deleting it. Any test should pin down three things. Each index returns the same kind of object as before. A null from providerInterface still fails in the null check and names the expected parameter. A null from retrofit.create fails in the expression-value check with "create(...)".